The interstitial loading dialog is named LoadingDialog2, a name that says nothing about what it does. It also passes raw numeric resource IDs for its theme and layout, so the code is hard to read and breaks silently if resource numbering shifts. It should have a descriptive name and reference its resources symbolically.

Right now `LoadingDialog2` builds itself with a literal theme integer (2131755769) and calls `setContentView` with another literal (2131427357). Nothing ties those numbers to a named style or layout. A resource rebuild that renumbers things would point the dialog at the wrong style or layout, and no compile error would catch it. I'm renaming the class to `AdLoadingDialog` and switching to `R.style.AdLoadingDialog` and `R.layout.ad_loading`. Both names still need to exist in the resource files, and I need to check that they match what those integers currently resolve to. Otherwise the dialog's look changes.

Every reference has to move together. That covers the `progressDialog` field type and the import in `MaxInterstitialListener`, the construction in `AdManager`, and the `instanceof` check in `HomeAdsTest.loadingShown`. Behaviour should stay the same: the dialog is still non-cancelable and has no title. The existing test should keep passing once it checks for the new type.